The last parameter of the DOM load/save actions is named inconsistently across the report metadata handlers. Some call it productEnv, others option. It should have one name, runType, on every action, so readers understand what the value means and overrides match each other.

Each report action, such as MetaReportBorderAction, overrides load and save from BaseDomAction<T> and takes a trailing int. Its name varies by class: productEnv in the report actions and option in MetaIconAction. None of the report action bodies read the value. MetaIconAction passes it straight through to super.load. The inconsistent names make it unclear what the value represents. The rename is to runType everywhere, probably to match how the base action and the call sites treat it, though I still need to check the base declaration. This changes no behaviour. Java binds arguments by position, so a rename of the parameter cannot break callers or break the override relationship.

Other actions beyond the report and icon ones probably use the same signature. I'll search every BaseDomAction subclass so the name doesn't stay split. For MetaReportBorderAction, the existing comment about save dropping a colour when a side's style is 0 stays as it is. That behaviour is out of scope here. No new test is needed. The existing load/save round-trip tests should pass unchanged, and a compile of all subclasses confirms the overrides still hold.